Callers of setBackgroundGradient cannot pass a missing gradient orientation or a missing per-corner radius array; both are required today, even though a layout can leave them out. It should accept them as absent, falling back to a top-to-bottom gradient and the single radius value.

Right now setBackgroundGradient declares orientation as a non-null GradientDrawable.Orientation and backgroundRadiusArray as a non-null FloatArray. It passes both straight into setGradient together with the parsed colors and backgroundRadius. A layout that omits either value forces every caller to invent a default before calling, or it simply cannot be expressed. I want to make both parameters nullable and resolve the defaults once, at the call to setGradient. A null orientation becomes TOP_BOTTOM, which matches GradientDrawable's own default. A null radius array becomes an empty float array, so the single backgroundRadius should be the one that applies.

I'm keeping setGradient's signature as it is rather than pushing nullability down, because it probably has other callers. I still need to confirm that setGradient treats an empty array as "use the single radius". Existing callers passing non-null values behave as before. Tests should cover a null orientation producing a top-to-bottom drawable and a null array letting backgroundRadius take effect.